The share test on the check-in detail screen breaks now that the app asks for notification permission at start. It takes the first started activity as the share chooser and gets the permission request instead. It should find the real chooser so sharing stays covered.

In CheckinDetailScreenTest, after clicking "Share", the test polls with root.await and keeps the first intent that shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity returns. It then treats that intent as the chooser and reads EXTRA_INTENT from it. The app now starts a notification permission request on launch, and it is probably started through an activity too. So the first started activity the shadow hands back is that request, not the share chooser. getParcelableExtra(EXTRA_INTENT) then probably comes back null and the !! throws.

I'll keep the same await loop and skip any started activity whose action isn't Intent.ACTION_CHOOSER. Each call to nextStartedActivity pops one entry, so the permission intent gets dropped and a later pass picks up the chooser. Matching on the action works whatever order the two starts come in and however many come first. Clearing the queue before the click would be more fragile, since the permission request could land late. The assertions on the share text URL and the single picture stream stay as they are.